When the extension creator reads custom operator template files, it opens a file stream for each one and never closes it. Building an extension from many operators leaks file handles, which can exhaust descriptors or keep the files locked. Each stream should be closed once its template has been read.

Right now, the loop over pathList builds each CustomOperatorTemplate straight from a new FileInputStream(cusOpPath.toString()). Nothing holds a reference to that stream, so it stays open until garbage collection gets to it, if it ever does. With many operator files, handles pile up. On Windows the open handles can probably also block moving or deleting those files later in the same run. The same pattern shows up in a second loop over pathList further down, the one that checks for missing dependencies, so both spots need the same fix.

I'll open the stream in a try-with-resources block and assign template inside it, declaring the variable just before the block so the code after it stays unchanged. That only works if the CustomOperatorTemplate constructor reads everything it needs up front rather than keeping the stream for lazy reads, and I still need to check that. An exception thrown while opening or parsing still goes to the surrounding try as it does now, and the stream now gets closed on that path too. A test should build from several templates and confirm each file can be deleted afterwards, or that a mocked stream's close is called.